Three inputs that real certificates and signatures can carry make the crypto service fail or reach the wrong answer. A self-signed root whose Authority Key Identifier gives a key identifier but no issuer serial number is not recognised as a root, so its parent is looked up. A certificate with no Certificate Policies extension makes the policy lookup crash instead of being refused with the usual policy-verification error. A CMS signer with no signed attributes, or with no signing-time attribute, makes signature listing crash. Such a signer should still be listed, just without a sign date.

Today the self-signed test needs three things at once: the principals match, `serialNumber` equals the AKI's `parentSerialNumber` through `CommonUtils.equalsObjects`, and the key identifiers match. The serial number field of an AKI is optional. When it is absent, `parentSerialNumber` is null and the comparison probably fails against any real serial. A genuine root therefore falls through to fetching its parent. I will treat a null `parentSerialNumber` as matching, so the principal and key-identifier checks decide on their own. I do not want to drop the serial check altogether, because when the AKI does name a serial number it should still have to agree.

In `getPolicyIdentifiers`, `cert.getExtensionValue` returns null when the extension is missing. That null goes straight into `getDerObject`, and the existing comment already admits this fails. Returning an empty list is one option, but callers would then have to know that empty means no policy. Throwing a `CryptoException` with `MESSAGE_ID_CERT_POLICY_VERIFY` gives a caller of `verifyCertificatePolicies` the same refusal it gets for an unknown policy. In the signer loop, `signer.getSignedAttributes()` can be null, and so can the looked-up signing-time attribute. Each step currently dereferences the previous result without a check. I will pass null through each step so that `SignatureInfoDto` gets a null `signDate`. The cast to `DERUTCTime` and `getDate()` stay as they are when the attribute is present.

The sibling `CryptoServiceImpl` for the other provider has the same three spots and needs the same edits, and its root-condition comment needs the "if it has one" wording. Tests should check three things. A root whose AKI has no serial number is accepted as self-signed. A user certificate without policies is refused with the policy-verification id, both through `verifyCertificatePolicies` and through a direct `getPolicyIdentifiers` call. A CMS signature without signing time yields an entry with a null date rather than an exception.